The login screen controls its loading state by sending bare integer message codes to mLoadHandler. These numbers are hard to read and easy to mistype, and the other screens are being moved to shared named codes. Login should use them too, with no change in behaviour.

Both Volley callbacks in LoginFragment end by removing and then sending message 2307 on mLoadHandler. The success listener does this after queuing MSG_LOGIN. The error listener does it after a toast, and only when the fragment is not detached. The number carries no meaning on its own. Elsewhere 2306 and 2310 sit beside it, so a typo would go unnoticed.

I am replacing the literal with the shared named constant, Constant.NET_SUCCESS, in both callbacks. This matches what the other fragments are getting. Behaviour stays the same only if that constant really equals 2307, so I will check its value. I also need to confirm that LoginFragment already imports Constant, and add the import if it does not. The error path keeps the same code it sends today. Whether a failure code such as NET_FAILURE would suit it better is a separate question. A test should confirm that both callbacks still leave exactly one loading-finished message queued.